Many repository calls unwrap the API response envelope through `e0_2.i`, a helper in the `kotlin.jvm.internal` package whose name says nothing about its purpose. App code should not depend on an opaque internal-looking symbol. The unwrapping should read clearly and behave exactly as it does today.

In `RetrievePnrCoroutine.retrieve()` I map `pnrQuery` to a request and call `api.retrievePnr`. The result goes through `e0_2.i` and is cast to `PnrResponse`. It is then mapped to the domain `Pnr`, and `pnrQuery.code` is copied into `lastModifiedDateTimeZone`. The same pattern appears in many other places. Some call sites import `kotlin.jvm.internal.e0_2`, while others use the fully qualified name inline. Nobody reading these sites can tell what the call does except from the "payload of the envelope" comments. I could just alias the import, but that would leave every site tied to the internal package. Instead I'll give the project one clearly named function, `unwrapResponse`, and switch all call sites to it. That includes the ones not shown here.

The new function has to match what `e0_2.i` does now. That means it returns the same payload and handles error envelopes the same way, probably by throwing, but that still needs a look. The existing `as PnrResponse` casts and the `lastModifiedDateTimeZone` copy stay unchanged. I also need to check that `unwrapResponse` resolves from this file's package, and drop the old import once it does. A test should pin down two things. A success envelope should come back as the same `Pnr`, with `lastModifiedDateTimeZone` equal to the query code. An error envelope should fail exactly as it did before.